The search screen calls sendRequest with a bare 1 for the HTTP method, and so do several other screens. A reader has to know that 1 means POST in Volley. I want these calls to name the method clearly so the intent is obvious and easier to maintain.

In SearchActivity, both search branches call apiRequest.sendRequest with a trailing literal 1. When searchType is 1, the call goes to SEARCH_VIDEOS with parent_id set to "0". Otherwise it goes to SEARCH_BY_TYPE with the type parameter. The 1 is the request method, and in Volley's Request.Method the value POST is 1. So behaviour is fine, but the literal hides the intent, and it is easy to confuse with the unrelated searchType == 1 check right above it. I will replace it with Request.Method.POST and import com.android.volley.Request alongside the existing VolleyError import.

The same literal appears in SearchFolderActivity, FolderListActivity (both calls), HomeFragment and RecentListFragment, so I will update those the same way for consistency. I am not touching ApiRequest's signature, because the goal is readability, not a new API. Since the constant's value equals the old literal, the requests should be unchanged. A check only needs to confirm that these searches and cart or bucket calls still go out as POST with the same params and tags.